When someone publishes a post and the server refuses it, for example because the content is blank, the publish page goes ahead as if the post succeeded. The page should stay open and show the server's reason, so the user can fix the post and try again.

In PublishedActivity's publish path, after building the user id and the base64 payload, the code calls this.handler.sendEmptyMessage(0) and only then starts the GqlQueryAsy for Mutation.launchTalkAt, whose result goes to handleResponse. Message 0 probably runs the post-publish step, closing the page or moving on, without waiting for the server. So a refusal comes back after the page has already acted on a success that never happened, and the reason is either lost or shown over a page that is going away. The fix is to drop that early message and let handleResponse decide what happens from the actual result.

Before I do that, I need to check that handleResponse already covers everything message 0 did on success. The existing test expects TalkPage to open with lotId 102, and that has to keep passing. The new test should log in, set an IdCard, and submit whitespace-only content. It should then wait for the toast "发表内容不能为空!" and assert that the page is not finishing and that no next activity was started.